The customer house account dialog still calls helpers that are being renamed or consolidated across the app, so it will no longer build alongside the rest of the UI. It uses the old "2"-suffixed theme colour getters, reads the house-account toggle from the general settings object, checks the admin PIN through an older method, and saves the adjusted order through the receipt service. It should use the same colour, merchant-data, PIN-check and order-saving entry points as the other order and checkout screens, with no change in what the user sees or in how balances are recorded.

Right now the fragment colours the balance with ThemeResources.getTalnorioRed2() when BigDecimalKt.isPositive reports a positive house account balance, and with getTalnorioBlue2() otherwise. setEditMode decides whether to show the add/pay button from getSettings().isCustomerHouseAccountEnabled(). The PIN path lets anyone with StoreAdminAccess through and otherwise calls verifyAdminPin(pin). When an amount is applied, it stores the order via the data store and then calls ReceiptService.saveOrder. Each of these points at an API that the rest of the app is moving away from. The item view holder and orders adapter are switching to getTalnorioBlue(), getWhite(), getTalnorioRed() and the other unsuffixed colour getters, and to getMerchantData(). The receipt options screen is moving to OrderService. So this file would be left as the odd one out, or simply fail to compile.

I'm keeping this a rename-for-rename swap and not restructuring anything. The positive/non-positive branching, the button labels, the distinct empty-PIN and wrong-PIN messages, and the store-credit negation on refunds all stay exactly as they are. The only things that change are which colour getter, merchant-data accessor, PIN-check method and save service get called. I'm assuming getMerchantData().isCustomerHouseAccountEnabled() and isAdminPin(pin) behave like the methods they replace. That includes isAdminPin returning false for an empty string, so the existing empty-PIN message still appears. I still need to check that on the app component.

Beyond these call swaps and the import swap to OrderService, nothing else in this class should need touching. I should confirm that OrderService.saveOrder takes OrderDetails and has the same side effects as before. For a test, I'd pin down three things. The button is hidden when house accounts are disabled in merchant data. The colour and label follow the balance sign, with zero treated as non-positive. A non-admin with an empty or wrong PIN gets the matching message.